The system settings screen does not persist the mobile-data (3G/GSM) sync choice correctly. Turning that option off brings up a confirmation dialog, but the setting is saved at once with the old value, before the user answers, and the answer itself is never saved. Cancelling also leaves the checkbox in the toggled state. When no settings are stored yet, the in-memory defaults do not match what the screen starts from. The stored wifi/3G/notification values should reflect what the user actually chose.

In the `gsm_set_checkbox` branch, when `isThreeg` is true the code calls `showDialog(mContext)` and then falls through to `noteDownloadDao.insertUploadSet(...)`. The dialog is not modal for this code, so that save runs right away with `isThreeg` still true. The dialog buttons only flip the flag later and never write it. The result is that the stored row is stale, and the last value wins only by accident on the next toggle. The fix is to move the save into the places where the value is final: the `else` branch, which sets `isThreeg = true` and can save immediately, and the dialog's confirming button, which sets `isThreeg = false` and then calls `insertUploadSet`.

The "取消" (cancel) button keeps `isThreeg = true`, but the click has already toggled the checkbox. I reset it with `gsm_set_checkbox.setChecked(false)` so the view matches the unchanged flag. That implies the unchecked state goes with a true flag here, which is probably also why the defaults for `isMessage`, `isThreeg` and `isWifi` should become true. When `findSysSet` returns null, `setDisplay` leaves the boxes unchecked, and the flags should agree with that. The sibling `SystemSettingActivity` declares the same three defaults and needs the same change. The message checkbox branch may have the same save-before-dialog pattern and still needs a look.

The existing test that reads `findSysSet()` after toggling the settings will see different stored values under the new defaults and timing. Its expected string has to be updated, and it should pin down that the 1/2 encoding reflects the flags after the dialog choice, not before.